The message codes that connect the record and report handlers are written as bare numbers, 6000 through 6008, across several classes. A reader has to hunt through the switch statements to learn what each number means. Nothing ties a sender to the case that receives it, so a typo or a clash only shows up as events silently going nowhere. I want each code to have one readable, shared definition that the record handler and its senders all use. Behaviour must stay exactly the same.

ErgateRecordHandler switches on literal `msg.what` values. Today 6000 and 6001 tailor an `ErgateTrackBean` into a list row and request a scheduled or immediate send. 6007 and 6008 store an already-built `JSONObject` as it is. 6006 only inserts the row and triggers no send. DefaultApiImpl posts the same literals, and ErgateReportHandler uses 6002–6005 both for its own cases and for the `hasMessages` de-duplication. The coupling between these classes exists only through matching numbers, and the comments are the only place the meaning is written down.

I'll replace every literal with a named constant grouped under `ErgateConstant.Msg`. The names are RECORD_DATA_SCHEDULE, RECORD_DATA_IMMEDIATELY, RECORD_DATA_IMMEDIATELY_ONLY, RECORD_WEBVIEW_DATA_SCHEDULE and RECORD_WEBVIEW_DATA_IMMEDIATELY, plus the NOTIFY_REPORT_* and REPORT_DATA_* codes for the report side. A Java enum doesn't fit, because `Message.what` is an int. A separate constants class per handler would scatter the shared codes again, and the whole point is that sender and receiver refer to one definition. The constants must be compile-time `static final int` values, or they can't be `case` labels. Each must keep its old number, and they must stay distinct, so nothing that still posts a raw number breaks. I still need to search for any other uses of 6000–6008 that should switch over.

Updating this file alone isn't enough. DefaultApiImpl and ErgateReportHandler have to move at the same time, including the `hasMessages`/`sendEmptyMessage` pairs in `sendReportSchedule` and `sendReportImmediately`. A test should pin each constant to its old value. It should also check that each API call still routes to the right insert and notify path, that an obj of the wrong type is still ignored, and that repeated report requests still collapse into one.